When the consent-rejection request is cancelled, for example because its scope goes away, the cancellation is currently reported to the callback as an ordinary error. It should end quietly instead. Separately, if the server's error JSON carries a "message", "errorCode" or "errorMessage" value that is not a string, such as a number or JSON null, the error handling itself breaks. The caller then gets no sensible ApiError. Both problems should be fixed so that cancellation is never shown to users as a failure, and odd error payloads still produce an ApiError. The same fix is needed in the sibling OTP, sign-up and login flows.

In RejectConsentCoroutine the launched block wraps the API call in a catch of Throwable and passes everything to handleError. That includes the CancellationException that coroutines use to unwind a cancelled job. A cancelled request therefore probably ends up reported through the callback as a failure, and structured cancellation is broken. Rethrowing CancellationException at the top of that catch, before handleError, fixes this. It is simpler than splitting the catch into specific exception types, and it leaves every real error on its current path.

Inside the HTTP error branch, each JSON field is read with get(...) and a hard cast to String. A numeric errorCode or a JSONObject.NULL value makes that cast throw ClassCastException. That is not a JSONException, so the catch (err: JSONException) that follows does not handle it, and the caller never gets an ApiError. Switching these to safe casts turns a non-string value into null and still delivers the ApiError. I keep get() instead of opt(), because the comments rely on a missing key throwing JSONException and falling through to the generic message, and that behaviour should stay. ApiError's code, status and description parameters need to accept null; I still need to check its declaration and any consumers that assume non-null. The SendOtp, SignUpWithOtp and verifyLoginOtp paths repeat the same pattern and get the same treatment.

Tests should cover four things. First, cancelling the scope mid-request must not invoke callback.D. Second, a 401 with {"message":"Bad token"} must still yield ApiError("401", "Bad token", "Bad token", 0). Third, a body whose errorCode is a number must produce an ApiError with a null code rather than an exception. Fourth, a body missing errorCode for a code outside the listed ones must still reach the JSONException handler.